The test host that drives the app under Robolectric cannot get through the match detail screen. When the app starts an intent that leaves the app, such as opening a browser or a share chooser, the host treats it as an activity of its own to launch and breaks. Dialogs built with the androidx AlertDialog are not seen at all, and a dialog with no positive button stalls the loop. The host should record intents that leave the app for tests to inspect, and close any alert dialog that has a positive button. Then match detail tests can tap tabs and action-bar buttons.

AppHost.run loops while the clock has time left. Each pass starts every pending service and takes the top activity. It reads the latest dialog from ShadowAlertDialog.getLatestAlertDialog and the next started intent from ShadowApplication. Whenever that intent is non-null, the host pauses and stops the current top and pushes a new activity built from the intent. Otherwise it resumes the activity below a finishing top, taps the agree button on GdprConsentActivity, clicks the positive button of a showing dialog, or returns when the predicate holds.

I'm about to write match detail tests, and that screen breaks two assumptions. The first is that every started intent names an activity of the app. Tapping share or a link produces an intent with no component: a chooser or an ACTION_VIEW for a browser. The host would try to build and launch it as one of ours, which cannot work. I'll check `next.getComponent() == null` and put those intents into a public `leftTheApp` list, in order, without following them. The current activity stays on top and keeps running, which is what happens on a device when the user comes back. I keep the list public so a test can assert what the share button sent out. Checking the component is simpler than resolving the intent through the package manager. Every internal start I know of uses an explicit component, though I should probably confirm that no place in the app starts its own screens implicitly.

The second assumption is about dialogs. ShadowAlertDialog only tracks android.app.AlertDialog. Dialogs from androidx.appcompat, and plain Dialog subclasses, never show up there. I'll switch to ShadowDialog.getLatestDialog, which returns the latest Dialog of any kind. Since that can be a dialog with no positive button, I'll add a small positiveButton helper. It returns the BUTTON_POSITIVE button for either AlertDialog class and null otherwise. The dialog branch then only fires when the dialog is showing and a positive button exists. Without that guard, a bare Dialog or a custom popup would hit a NullPointerException, or the loop would keep choosing the dialog branch and never reach the `done` test. A showing dialog without a positive button is skipped, so the loop moves on to the predicate. The javadoc needs to say that intents leaving the app are kept and that dialogs are closed with their positive button.

One edge case is getButton returning null when the dialog was built without a positive button. I call positiveButton twice, once in the condition and once to click, and both calls give the same answer, so the null check covers that case too. Another is a stale dialog: getLatestDialog can keep returning a dismissed dialog. The isShowing check still guards against that.

The imports change with this work: Dialog, Button and ShadowDialog come in, and ShadowAlertDialog goes out. DialogInterface is still used for the button constant.

For tests, the MatchDetail helper and MatchDetailTest open today's match from "All matches". They then check the header, the tab titles, the visible myGamesButton and shareButton, the summary incidents, and the H2H tab. These tests cover the loop on a real flow. A test that taps share should find one entry in leftTheApp with no component, while the detail screen is still the top activity.